TencentRtcManager no longer compiles against the current JSON and crash-logging utilities. It still reaches the JSON parser through the JsonUtils holder object, and it still calls the crash-log writer as an extension on Context. The manager needs to use the current form of both helpers so the voice module builds again. Two things must not change: decoding of the third-party app config, and crash logging of TRTC errors.

Right now the manager decrypts the app config. When the decrypted string is non-empty, it calls JsonUtils.parseJson to turn it into a ThirdAppConfig; an empty string gives null. In onError it logs the error, then calls context.writeXCrashLog with a "TencentRtcVoiceLog-" prefix, an empty second argument, and an Exception that carries errCode, errMsg and extraInfo. After that it maps certain codes, such as 1317 and 1302, to toasts. Both helpers now seem to have a different shape. parseJson is probably a top-level function in app.json rather than a member of a JsonUtils object. writeXCrashLog is probably a plain function that takes the Context as its first parameter rather than an extension. I'll confirm both signatures in the project before editing.

The smallest fix is to import app.json.parseJson in place of JsonUtils and call it directly with the same two arguments. writeXCrashLog should take context as its first argument, with the rest of the call unchanged. I'm not adding a local wrapper or adapter, because other callers are moving to the same form. The empty-string guard around parsing and the error-code handling stay as they are. I also need to check the import for writeXCrashLog against where it now lives. Beyond a successful compile, a check should confirm that a valid encrypted config still produces a ThirdAppConfig and that an onError call still writes a crash log entry.